The inline note field carries its own placeholder decoration, a copy of what the editor's other fields already do, and it lives in a separate note-item lambda. The note field should draw its placeholder the same way as the rest of the editor, with the duplicate decoration removed.

In AppHelpersKt, the editing branch builds the note's ComposeTextField and passes a decoration made by composableLambda(227569412, …) around a NoteItemLambda with colors, userNoteState and dispatch index 11. That slot probably leads to NoteFieldDecoration, which draws "Add a note" under the inner field while the note is blank. I am deleting NoteFieldDecoration, so the call site has to point at the decoration that now lives with the editor sections. I will build the lambda from EditorSectionsLambda with the same colors, userNoteState and index 11. The key 227569412 and the textField arguments stay as they are.

The risk is the index. I still need to check that case 11 in EditorSectionsLambda draws the placeholder and then calls innerTextField, and that case 11 in NoteItemLambda has no other callers before I remove it. A test should pin two things: while editing, a blank note, including one that is only whitespace, shows "Add a note" in the muted colour, and a non-blank note shows only its text.